The SwitchLambda class is hard to read because its locals and parameters have meaningless names such as a1, a2, a3, ctx, dec and bsId. The sensor branch also passes a bare 3 as the sampling rate and relies on a comment to explain it. Rename these to describe what they hold, and use the named sensor-delay constant instead of the literal. Behaviour must stay exactly as it is: same callbacks, same messages, same registration and results. The aim is that the next person can follow and change this code safely.

SwitchLambda picks one of several branches by descriptor. Descriptor 0 decodes b64, runs it through the Cipher passed in as keyResult, and calls the three-argument callback. On success it passes pubKey and the plaintext. On failure it passes null, null and the Turkish "Çözülemedi" message. Descriptor 2 gets the LocationManager from a Context, builds a SatelliteStatusCallback from two d0_2 state holders and tries to register it. The fallback branch registers a SensorValueListener on a SensorManager when a Sensor is present, and always returns a DisposableEffectResult built from the manager, 5 and the listener. Nothing here is broken. The problem is that names like a1, a2, a3, ctx, dec and lambdaCap say nothing about their roles, and the secondary constructor's first parameter, bsId, is a PrefsStore whose name hints at an id it never holds.

My plan is to rename by role. The constructor parameter becomes store. The decryption result becomes decrypted. In the satellite branch I use context, countState and valueState, which matches the order in which SatelliteStatusCallback takes them. In the sensor branch I use sensor, valueState, sensorManager and listener. The literal 3 in registerListener becomes SensorManager.SENSOR_DELAY_NORMAL. The existing comment already says 3 is that constant, so the value is the same and the comment can go. I am not restructuring the descriptor switch or merging the two separate checks on the decryption result. Those changes could subtly alter when the callback fires, and this work is about readability only. Other classes, such as VersionProbe, get changes alongside that go beyond tidying, since VersionProbe also drops its JSONObject cast, so each one has to be checked on its own merits.

The main risk is in the constructor rename. Kotlin callers that use a named argument such as bsId = would stop compiling, so I need to search the call sites. The parameter is not used in the delegation to the primary constructor, so nothing inside the class depends on it. The casts, the 5 passed to DisposableEffectResult and the error string must all stay byte-for-byte the same. Only local names change, and no types change.

A test should pin down the behaviour that stays. For descriptor 0, a working cipher should call the callback with pubKey, the plaintext and an empty string, and a failing doFinal should give null, null and the error message. For the fallback branch, a non-null sensor should be registered at SENSOR_DELAY_NORMAL. A null sensor should register nothing but still return a result built from the manager, 5 and the listener.